The Microsoft calendar sync still builds imported copies using the old field names for the local event id and the event itself. It needs to match the renamed imported-copy shape, which now uses neutral "local id" and "event" wording like the Google side, so the project builds again with unchanged behaviour.

In this function, each Graph entry whose image touches the requested range becomes an `ImportedCopy`. The id comes from `MicrosoftGraphMapper.calenditeIdOf(entry)` and is passed as `calenditeId`. For a series (`image.rrule` not null), the copy is rebuilt with `copy(image = ...)` so the cancelled dates become its `exDates`. If `cancelledDates` returns `Unauthorised`, the whole fetch returns `Unauthorised`. The copy type's constructor parameters are now named `localId` and `event`, matching the "local id" wording used by the Google writer. Both named arguments here therefore have to follow.

This is a pure rename at the call sites. I keep the mapper function `calenditeIdOf` as it is, because renaming it would ripple into the mapper for no gain in this fix. The filtering, the exDates merge and the early returns stay the same. The Google sync and any other builders or readers of the copy's fields probably need the same update, so I still need to look there. Existing sync tests should pin this down: a series entry yields a copy with the same id and its cancelled dates as exDates, and an unauthorised cancelled-dates read fails the whole fetch.